The Facebook downloader's tab listeners have misleading names. The one bound to the Facebook icon, which moves the pager to page 0 and shows that icon pressed, is called a "downloads tab" listener. The one bound to the downloads button, which moves to page 1, has a generic "tab click" name. Anyone wiring or reading these screens has to check each class body to see which tab it serves. The names should say which tab each listener selects, and they should match how the Instagram screen names its listeners.

In Activity_Facebook_Downloader, facebookButton gets a FacebookDownloadsTabListener, and downloadButton gets a FacebookTabClickListener. From their bodies and doc comments, the first sets the pager to page 0, marks the Facebook icon pressed and the downloads icon unpressed. The second goes to page 1 and swaps the icons the other way. So the names are inverted or vague compared with what the classes do. Behaviour is fine. Only the names are wrong. Instagram already uses InstagramFirstTabClickListener for its first tab, so I'm renaming to FacebookFirstTabClickListener and FacebookDownloadsTabClickListener. I'm also moving Instagram's downloads listener to InstagramDownloadsTabClickListener so both screens read the same way.

I'm doing a pure rename, not merging the two into one parameterised listener. Each class sets fixed drawables and a fixed page, and a merge would change structure for no real gain. The rename touches the class declarations, the constructors, the cross-referencing doc comments, and the imports and construction sites in the activities. Any other references elsewhere in the project still need a search. No logic changes, so the compiler is the main check. A simple UI test could confirm that tapping each icon selects the expected page and pressed drawable.